The sorting screen drops candidates. A list whose first candidate is of another type is skipped entirely, even when it has candidates of the type being sorted later on, so those people never appear for counting. Candidates with the same number should also sort as equal in both numeric orders, so sorting behaves consistently. Backing out of the finish-sorting dialog with its negative button should leave the room's official-record flag as it was. Counts on the room's papers depend on all three.

In SortingFragmentAdapter, setDataProvider walks each ListWithCandidates and adds matching candidates. But the inner loop breaks at the first candidate whose type differs. A list ordered "02", "01", "01" therefore stops on the first entry, never sets belong, and is left out, even though two of its candidates are of type "01". I will drop the break so every candidate of the type is taken and any match makes the list count. I will also fix the comment on the type field, since '02' is not what the old comment says. The performFiltering path shares the adapter's shown list, so I will have it build a local filteredList and leave mFilteredList to publishResults, because filtering runs on a worker thread.

CandidatesComparator should return 0 when two candidates carry equal numbers, under both NUMERIC_ASC and NUMERIC_DESC. Comparing a candidate with itself is the simplest case to pin. Returning non-zero there breaks the contract that list sorting relies on, and equal entries can come out in an unstable order. That fix belongs in the comparator itself, which I still need to look over for its exact current branches.

In SortingTest I will build a list of three candidates, "02" with serverId 1 and two "01" entries with serverId 2. I feed it to an adapter of type "01" with null view models, which the constructor appears to accept. Then I assert that getCandidates equals the last two and that the data provider keeps one list. I will also assert the comparator returns 0 for an identical candidate in both directions. In the existing reopen test, after sorting is reopened, I will open the finish dialog, press the negative button, idle, and assert isOfficialRecord is still 1. The flow that sets the flag still needs a look, so I know this assertion actually guards something.